The rating screen's in-app review code is hard to read and maintain because it refers to the Play review library through unclear short names such as c5.c_2, c5.b_2, c5.d_2.a and a bare b() call. These should be replaced with the library's real review types and calls, so the code is understandable and the review request keeps working as it does now.

RatingFragment keeps a field named reviewInfo typed as c5.c_2. In onAttach it gets an object from c5.d_2.a(context), passes requestReviewFlowSingle() into reviewViewModel.prepareReviewFlow, and stores the object. The extension requestReviewFlowSingle on c5.c_2 calls b() and wraps the task result in a Single of Optional<c5.b_2>, emitting toOptional() so that even a null result goes out as a value. These are probably the review manager, review info and factory types from com.google.android.play.core.review. From how they are used, c5.c_2 acts as the manager and c5.b_2 as the info, so I map them to ReviewManager, ReviewInfo, ReviewManagerFactory.create and requestReviewFlow.

I only change the types, the calls and the imports. The Single and Optional shapes stay as they are, because the view model already consumes that type. A deeper rewrite, such as switching to coroutines, is out of scope. The field keeps its name reviewInfo even though it now visibly holds a ReviewManager; renaming it is a separate cleanup. The launch path elsewhere in the file that uses this field probably also calls an unclear method, and it needs a look. I also need to check that the view model's Optional<c5.b_2> signature is updated to ReviewInfo. A test should confirm that requestReviewFlowSingle emits a present Optional on success, an empty one when the result is null, and an error on failure.